In AppLibraryActivity, runSearch keeps the text from the search field in a local variable called only `str`. The same value is passed to the library search and recorded as the analytics search term. It should have a name that says what it holds, so the method is easier to read and maintain.

Right now runSearch logs the search, reads searchField's text into `str`, and passes it to libraryManager.searchApps. It then builds an AppListAdapter from the returned indices and libraryManager.getApps(). Finally it sets the same string as the search term on an AnalyticsEvent and tracks that event. The name `str` only says it is a String. A reader has to trace where the value goes to learn that it is the user's query. Naming it `searchTerm` matches the analytics setter setSearchTerm and makes both uses read clearly.

This is a pure rename within the method. The variable is local, so nothing outside runSearch depends on it and no other file needs to change. The log line reads searchField directly and stays as it is. Behaviour does not change, so no new test is needed. Any existing search tests should still pass, with searchApps and the analytics event receiving the same text as before.